The add/edit membership card screen has several problems. Opening a card for editing highlights the wrong pets in the allowed-pet list: it picks them by position, not by pet id. The screen can crash when the member level list or the pet list's adapter has not loaded yet. After a failed or refused submit the submit button stays disabled, so the user cannot retry. The payment amount converted to cents can come out one cent short. Edit mode should show the card's real pets, the screen should not crash, retries should work, and charged amounts should be exact.

When editing, the code splits `allowpetid` on commas and then adds the indices 0..array.length-1 to the selected set. That selects the first N pets in `flowlayoutGys`, whatever their ids are. I need to walk `mUser.petlists` and add index i only when some trimmed id from the split string equals `petlists.get(i).getId()`. Trimming covers ids saved as "1, 2". The adapter may not be attached yet at this point, so `setSelectedList` needs a null guard on `getAdapter()`. In the submit path, `arrayList` of member levels can be null if that request has not come back. Putting the null check in the loop condition keeps `level` as an empty string and avoids a crash.

The submit button `addGo` is disabled while a request runs. Some paths never turn it back on. One is the branch where the confirmation flow is skipped: the else after the dialog setup. The other is any failure that only ends with `hideLoading`. Overriding `hideLoading` to call super and then re-enable `addGo` (null-checked, since it may run before views are bound) covers every failure path from the presenter in one place. This beats patching each error callback.

For the amount, `fee * 100` as a float, passed through `Float.valueOf(...).longValue()`, truncates, so a value like 4.22 can become 421. `Math.round` on the double gives the nearest cent. The 1-cent fallback stays as it is. A test should check that 4.22 becomes 422. Tests should also check that ids "3,1" select exactly the pets with those ids, and that a failed submit leaves `addGo` enabled.